On the music list detail screen, a failed share request shows its status message in a blocking error dialog, where a brief toast is wanted. The refresh list and user adapter are also driven through unclear one-letter methods. The screen should use readable refresh and adapter calls.

Today, when the share reply has no showShare payload, the activity calls showErrorDialog with bStatus.message. A modal dialog is heavy for a share that simply did not go through, and the other screens I am touching, such as the dance team push-token reply, move to showToast for the same kind of message. Beyond that, the screen calls userAdapter.e() after appending the first batch of recommendUsers, and showListView.j() to stop the refresh animation. Those names say nothing about their purpose. The adapter call means notifyDataSetChanged, and the list call means onRefreshComplete, which is followed by setMode(Mode.BOTH).

I am switching these calls to the named methods, matching DiscoverFragment and VideoClassifyListActivity, which move from i() and j() to isRefreshing() and onRefreshComplete(). I am not adding an isRefreshing guard here, so the screen keeps calling onRefreshComplete directly as it does now. The pull-to-refresh library probably needs to expose these names, and any remaining callers of the short names still need a look. A test should pin down four things: a full pull refreshes exactly once, a second pull while refreshing is ignored, onRefreshComplete returns the state to RESET, and the next pull refreshes again.